Robolectric tests for screens that load images through Picasso fail or behave differently from a device. On a device, Picasso's provider starts with the app. The shared test setup does not start it, so screens like the new teacher screen tests cannot run cleanly. The setup should give tests the same app start a device gives.

Today the shared startServer helper in AppTestSupport starts a SchoolServer and stores its URL in the "code" prefs. It then calls BaseApp.onCreate by hand and invalidates the RetrofitClient. On a device, the content providers in the merged manifest are created with the application. That includes PicassoProvider, which Picasso probably uses to get a Context for its default instance. Robolectric does not create manifest providers on its own. So any screen that calls Picasso.get() probably fails in a test, and the new teacher screen tests would reach such screens.

The simplest fix is to ask Robolectric for the provider with Robolectric.setupContentProvider(PicassoProvider.class), right after the app's onCreate. I'll add a comment saying why, since the call looks odd out of context. Building Picasso inside each test would not match device behaviour. A test should pin down that a screen which loads an image opens without a Picasso context error.